Across the app, view lookups are still written with explicit casts, such as (TextViewPlus), (ButtonPlus), (ImageView), (ImageButton), (DatePicker) and (TimePicker) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter the code, produce lint and IDE warnings about redundant casts, and have to be kept in sync with the field types by hand. The store date/time dialog fragment, the adapters and the other dialogs should assign lookup results straight to their typed fields and locals, with behavior unchanged. This keeps the codebase consistent and the warning list clean.

In the store date/time dialog fragment, the setup code fetches its child views through findViewById and casts most results by hand. That covers the date and time headers, the error labels and value fields as TextViewPlus, the picker icons as ImageView, the description, the done button as ButtonPlus, the tablet close button as ImageButton, and the popup DatePicker and TimePicker. Each cast repeats a type that is already fixed by the field or the local variable it is assigned to.

These casts exist because findViewById used to return a plain View. It now has a generic signature and infers its return type from the assignment target, so the casts only add noise and trigger redundant-cast warnings. The same pattern shows up in many adapters and dialogs, including IceDialog, MenuAdapter, MainMenuAdapter, PremiumMenuAdapter, SubMenuAdapter, LanguagesAdapter, StoreOrderItemListAdapter, StoreRemoteDeliveryOptionAdapter and StoreItemDetailDialogFragment. I want to treat it as one consistent cleanup and not fix a single file.

The approach is to drop the cast wherever the result goes directly into a typed field or local. The inferred type is exactly what the cast asked for, so runtime behavior stays the same. If a layout ever held the wrong view class, it would still fail with a ClassCastException at the assignment, as it does today. Changing the field types or moving to view binding are both possible, but they would go well beyond a mechanical cleanup.

There is one real edge case. A cast is still required where the result is used inline, with no typed target to infer from. StoreItemDetailDialogFragment, for example, keeps its cast on the name view before calling setText. Those spots stay as they are.

Calls made on the plain View type need no changes, such as setBackground or setOnClickListener on an untyped lookup. The local closeButton inside the tablet branch still gets its type from its declaration. The DatePicker and TimePicker locals are declared final with their own types, so inference works for them too. I should confirm that the project's compile SDK provides the generic findViewById for both View and Dialog, since IceDialog calls the Dialog version. I also need to check that each field's declared type matches the view class in its layout, because without a cast the declared type is now the only thing that fixes what the lookup returns.

No new test is needed, because behavior doesn't change. A clean compile with no redundant-cast warnings is the main check. Opening the date/time dialog on both phone and tablet, and opening both pickers, confirms that the views still resolve and their listeners still fire.